The term-access factory classes look up their own POJO and readonly Factory types by string name at runtime. They do this through a lazily filled static Class field and a Class.forName helper. The lookup is verbose, survives renames only by luck, and the compiler cannot check it. The factories should refer to these types directly, with no change in sorting or implementor lookup behaviour.

In ESRApplicationParameterCategoryGroupTypeHistoryFactory, the getAll path clones aCache_. When orderBy is non-null, it builds an ObjectOrderByComparator from a Class. That Class comes from the static historyClass field, filled on first use by loadClass("gov.va.med.term.access.ESRApplicationParameterCategoryGroupTypeHistory"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already referenced by name in the same method, in the array type, so the string lookup gains nothing. It only hides a typo or rename from the compiler, and the unsynchronized lazy write to the static field adds nothing either.

I'll pass ESRApplicationParameterCategoryGroupTypeHistory.class straight to the comparator. Then historyClass and loadClass have no remaining use, so I drop both. Before that I need to confirm nothing else in the package calls these package-private statics. The same cleanup applies to the sibling factories: the type, email domain and IVM factories, plus those that resolve a readonly Factory interface for ImplementorRegistry.implementorFor. Those pass the nested Factory.class instead of the "$Factory" string. A test should check that getAll with an orderBy still sorts the same as before, and that without orderBy it returns cache order.